The sticker list adapter works, but it is hard to read and maintain. Visibility, gravity and intent flags are set with bare numbers, and comments have to explain what each number means. The item list is an untyped List, so every read needs a cast. Several views get redundant casts, and text values are wrapped in String.valueOf for no reason. One intent variable has an unclear name, and there is a stray empty statement. I want the adapter to say what it means directly, so later changes to list binding and tap handling are easier to review. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls each item with an explicit cast to PackListItem, because items is declared as a raw List. It hides the ad label, the image container, the title and the description by passing 8 to setVisibility. Elsewhere the same code uses View.VISIBLE, so the file mixes two styles. The title gravity is set to 80 when a description is present. In the click handler, the intents for the list activity, the sticker pack, the custom tab and the browser links all get raw flag values: 65536, 268435456, 134217728 and 524288. Comments beside them spell out which Intent flags those numbers are. That is a sign the numbers themselves should go.

The core of the fix is to use the framework's named constants. View.GONE replaces 8 and Gravity.BOTTOM replaces 80, which needs an import of android.view.Gravity. Intent.FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT replace the four flag values. These constants have the same values the comments already name, so nothing changes at runtime. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that explain intent, such as why the title is reset on recycling and why the custom-tab intent is started directly.

Typing the field as List<PackListItem> removes the cast in onBindViewHolder. I'd rather change the declaration than keep casting at each use, because the adapter only ever holds PackListItem. I still need to check where items is assigned, probably in the constructor, so the parameter type matches and no caller passes a raw list that now warns. In the same way, the casts on findViewById for imageContainer, thumbnailImage and adLabel are unnecessary if the project compiles against a platform where findViewById is generic. The fields are typed, so inference picks the right view type. I'll confirm the compile SDK supports that before dropping the casts. descriptionText is already assigned without a cast, so the pattern is already in use.

The String.valueOf calls around getTitle and getDescription only matter if those getters return something other than String, or return null. Both are null-checked first. If they return String, valueOf on a non-null value gives the same string, and equals against emptyValue behaves the same. I need to check the getter return types. setText takes a CharSequence either way. The inner target local in the activity branch is used only once, so I'll inline item.getTarget() into putExtra.

For the remaining small fixes, I'll use View.OnClickListener instead of the fully qualified android.view.View.OnClickListener, since View is already imported. I'll drop the lone semicolon after hiding the image container. I'll rename cichannel and cichannelbuilder to customTabIntent and customTabBuilder, because the current names are unclear and those variables hold the custom-tab intent and its builder. Behaviour has to stay identical: the same flags in the same order, the same extras, the same finish() call, and the same try/fallback structure for browser links.

Since this is meant to change nothing, a test should pin down the observable behaviour. For an item with a null or empty-marker thumbnail, the image container ends up GONE. Title and description are GONE when missing and VISIBLE with the right text when present. The title gets bottom gravity only when a description is present. For each target type, the started intent carries exactly the expected flag bits. That last check is the main guard against mistyping a constant.